The class that stores users in user_table is named ChartRenderer, and its row type is named ChartConfig. Neither name says what the class does, so readers of the onboarding, backup, settings and profile code and their tests are misled. The user store and its row type need names that match their role.

Today ChartRenderer is a SQLiteOpenHelper over user_table.db. Its getAll, getSelected and private query methods return lists of ChartConfig objects that carry name, email, gender, age and similar fields. Getdata, Tanzimat_BMR and the tests all pick "the user" out of a ChartConfig list, which reads as nonsense. I want the helper and the model renamed to UserTableHelper and UserRecord, and the helper moved to a matching file, with no change to behaviour. The database name, the table, the columns and the queries stay the same, so existing data is still read.

A pure rename is simpler than adding wrapper aliases, which would leave the confusing names in use. Every import and every use has to follow the new names. That covers the Getdata fields user and userStore, the loop in Tanzimat_BMR, resetWeightGoal, and the tests GetdataTest, AutoBackUpTest and ProfileTest. ProfileTest also picks up DailyRecord in place of ChartSeries, so that model is probably renamed in the same pass. Other callers outside these files still need a look. No test needs to change its assertions: the current checks on name, gender, age, email and selected should still pass after the rename.